Portal ownership does not survive a server restart. When the saved portals are loaded, most owners are not online yet, so their portals come back with no owner. Portals in different worlds that share the same x, y and z coordinates are also mixed up: a lookup in one world can return the portal from another world. Portals should keep their recorded owner whether or not that player is online. An entry with no owner should load as ownerless, and portal lookups should match only the world the block is in.

At load time each line's owner name is turned into a player with Teleman.server.getPlayer(name). That only finds players who are online right now, and loading runs at startup, so the owner is usually null. An entry with no owner field is given an empty name, and that empty name still goes to getPlayer. MasterTeleport stores its owner as a Player, so an online player is the only kind of owner it can hold. I'll widen MasterTeleport.owner, its constructor and TeleDatabase.add to take an OfflinePlayer, and resolve names with getOfflinePlayer. An empty name maps straight to null so it doesn't turn into a made-up player with a blank name. A live Player is also an OfflinePlayer, so the callers that create portals for an online player should probably still compile, though I'll check each call site.

getMasterTP compares only x, y and z and returns the first entry in list order that matches. Two worlds can each have a portal at the same coordinates, so the wrong portal can win. I'll also require t.getWorld() to equal b.getWorld() before an entry counts as a match. The load routine also never closes its BufferedReader, so I'll close it once the loop finishes.

Changing the owner to an OfflinePlayer affects other code. Anything that compares the owner with a live Player, or calls Player-only methods on it, needs a look. The economy charge in the listener already moves from getDisplayName to getName, so the account key stays stable no matter what nickname is shown. Tests should cover these cases: an entry whose owner is offline still has that owner after loading; an entry with a missing or empty owner field loads with a null owner; and two portals with the same coordinates in different worlds each resolve to their own master.